When creating system catalog tables in the catalog header page, the page is released only if every step succeeds. If starting the transaction, preparing the page, creating a catalog table, forcing the write or committing throws, the header page stays held. Later catalog work can then stall or misbehave. The page should always be released, whether the creation succeeds or fails.

The internal space-relation path fetches the header page and starts a transaction through transxnManager. It then calls prepareForModify and createCatalogTable(29), forces the page through cacheManager, and runs transxnCommit. Only after all of that does it call releasePage. createRolesCatalogTables does the same with catalog tables 30 and 31, without a transaction. Any of these calls can throw dbexcpException, and when one does, releasePage is skipped. The header page is probably a single shared page, so leaking its pin or latch affects everything that touches the catalog afterwards.

I'll wrap the work in try/finally and release in the finally block. I'm not adding a catch, because the exception should still reach the caller. setSpaceRelInternalCatalogExists(true) stays after the try, so the flag is still set only after a successful commit, and a failure leaves it unset. I'm not handling rollback of a transaction that failed partway here; that needs a separate look. A test should make createCatalogTable or the commit throw, then check that the exception propagates, the page is released, and the exists flag stays false.